OrderIntroductionView_ and the other view, fragment and activity binding classes look up children through the old HasViews lookup method, which probably no longer matches the updated interface. They need to fit the current contract so the project builds and @ViewById fields still bind after inflation.

Right now onViewChanged in OrderIntroductionView_ binds contentView and hintView by calling findViewById on the HasViews it receives, then calls setup(), which writes to both fields. The HasViews contract now probably expects a generic internalFindViewById(int), so these calls and the class itself no longer line up with it. The same pattern repeats across TabItemView_, OrderHeaderView_, StudioIntroductionView_, CustomWithPictureFragment_ and several activities, so they all have to move together.

I switch every lookup in onViewChanged to internalFindViewById and give each class an override that delegates to its own findViewById with an unchecked cast to T. I keep the explicit TextView casts, and setup() still runs only after both fields are assigned. I could drop the casts, since T would be inferred from the field type, but keeping them changes nothing else. With the unchecked cast, a wrong view type would fail at the assignment instead of inside the lookup. A test should inflate the view and check that contentView and hintView are non-null when setup() runs.